The chat screen has no test covering a chat that was opened by an automatic application the recruiter has not yet paid for or approved. In that case the input area should be blocked by a mask. Tapping the mask should show the toast "点击适合按钮后即可进行沟通", telling the user they can chat once the recruiter taps the suitable button. Without a test, this gating can quietly break, and workers could either message too early or get no explanation of why they can't.

The test class today builds MessageActivity from a GroupInfoBean passed in as the "group_info" extra and drives it under Robolectric. The existing offline-send test reads the latest toast by digging through ShadowToast's view for the tv_toast_content TextView, and that lookup is written inline in the assertion. I want to pin down the unpaid auto-apply path: a GroupInfoBean whose extendInfo is an ExtendInfo with isPay = 0 and scene = ExtendInfo.SCENE_AUTO_APPLY. For that group the bottom input should be covered by viewBottomMask, and tapping it should explain the block.

A second assertion also needs the custom toast text, so I'm pulling the lookup into a small latestToast() helper. The existing test will use it too, which keeps both readable and leaves one place to fix if the toast layout changes. The new test uses a different groupId (302), roleType 2 and a different beUid than the shared group() helper. That keeps the fixture clearly separate, and since group() can't set extendInfo, I build the bean inline.

The test should check that the mask is VISIBLE right after setup and settle(). It should then call performClick on the mask and assert the toast reads exactly "点击适合按钮后即可进行沟通". The ExtendInfo import is the only other edit. I'm assuming the activity already exposes getBinding().bottomBinding.viewBottomMask and applies the mask on its own; that still needs a check before I rely on it.